The home screen's tab grid has no entry for the release-of-life ("放生") page, so users can't reach that web service from home. Add a "放生" tile that opens the page. A logged-in user should be identified to the page; a guest should still be able to open it.

Right now HomeFragment builds an empty list of TabEntry items and hands it to TabEntry.show, which fills the gv_home grid from the tab_grid_item layout. Nothing in that list leads to the release page. I'll add one TabEntry labelled "放生" with the home_ic_release drawable. Its Runnable opens AcLifeWebView with the page URL. That URL carries a User parameter and top=No.

I build the user value at tap time, not when the fragment is created. That way a user who logs in later is picked up without rebuilding the grid. If UserLocal.IsLogin is false, I pass an empty string rather than calling ReadUser, which probably has nothing useful to return for a guest. The drawable probably still needs adding to the resources.

A Robolectric test should tap the "放生" item and check two cases. When logged in, the started AcLifeWebView should carry the user's name. When logged out, the User parameter should be empty.